The user-agent class that joins registered libraries into a string is hard to read. Its two fields are `a` and `b`, and a private static helper is also named `a`, overloaded with the `a()` interface method. The static factory has a synthetic-looking accessor name. Maintainers want names that say what each piece holds or does, with behavior unchanged.

Right now `c_2` keeps the joined library string, built once in the constructor, in a field `a`. It keeps the `d_2` source in `b`. The private static `a(Set<e_2>)` joins name/version pairs with spaces, and the public `a()` is told apart from the static helper just by argument. `a()` returns the cached string when `b.b()` is empty. Otherwise it appends a space and a fresh join of `b.b()`, since that second set is read on every call. I plan to rename the fields to `libraryString` and `globalRegistrar`, the helper to `join`, and `access$2800` to `create`. `a()` and `b()` stay as they are, because they implement `g` or may be referenced elsewhere. That matches the readability renames happening in the component runtime `n`.

The risk is callers of `access$2800`. I still need to check where the factory is used, probably in the component registration returned by `b()`, and update it. A test should pin down that `a()` returns only the construction-time string when the registrar set is empty. It should also check that later additions to the registrar appear after a single space, while changes to the original set after construction do not.